Axis tick labels can only climb the parent chain of chart elements. They cannot reach the slide or presentation above the chart the way other components can. Layout code also has no simple way to ask whether an axis's tick labels are shown. Both should work.

Today AxisLayoutable implements IChartElement, and its getParent_Immediate returns an IChartElement, the axis. IChartElement is now becoming a plain extension of IParentComponent, so that the chain goes on above the chart to its slide and presentation. ChartUriHelper.findAncestor also now takes an IParentComponent. I think it is clearer to declare AxisLayoutable as an IChartComponent and IParentComponent directly. Its getParent_Immediate should then return IParentComponent. Keeping the narrowed IChartElement return type would also be allowed, but widening it matches the generic chain the resolvers walk. Returning this.axis still works as long as Axis is an IParentComponent, and that probably holds through IChartElement. Other implementers and callers that rely on the narrowed type still need a look.

Layout also needs a visibility check for the tick labels. I'm adding isVisible, which is true only when the axis itself is visible and its getTickLabelPosition is not 3, which means no labels. A test should cover three cases: a hidden axis gives false, a visible axis with position 3 gives false, and a visible axis with any other position gives true. It should also check that findAncestor starting from an AxisLayoutable still reaches the chart.